The timetable screen mixes up classes. When the network fails, it shows the last cached timetable whatever class it belonged to, so a user who switches to another class while offline sees the wrong class's days. When the server says a class has no timetable, the toast appears but the previous class's tabs stay on screen, which looks like real data. Each class's timetable should be remembered and shown on its own. A class with no timetable should show no tabs. Tab selection should also stay reliable when the timetable is loaded several times during one visit.

Right now every successful non-empty response is written under the single preference key "time_table_data", and both failure callbacks read from that same key. The comment even says so: the cache holds only the last non-empty response, whichever class it was for. So a failed fetch for class B after a good fetch for class A fills the tabs with A's days. On an empty response, the success path shows the "Time table is not set for this class" toast and leaves the old adapter contents in place. That is the second way a stale class shows through.

The fix I want is to key the cache by class, appending currentClassPk to the key for both the write and the two reads, so each class keeps its own last non-empty response. I'm keeping the rule that empty arrays are never cached, because the later code relies on index 0 existing. For the empty case I clear the adapter and notify it, so the tabs disappear along with the toast. I need to check that the adapter's clear actually empties its fragment list and that the ViewPager copes with a zero count. Entries already stored under the old single key are simply left unused, which is acceptable. Tabs load again from the network.

The setup block calls tabLayout.addOnTabSelectedListener(this) every time the timetable is populated, probably once per fetch or class switch, so the listener may be registered more than once and fire repeatedly. I'll remove it before adding it, so it is registered only once. Tests should check three things. Going offline after viewing two classes shows each class's own days. An empty response for one class leaves no tabs from the previous class. A tab selection after several reloads reaches the listener exactly once.